The magazine issues grid fragment no longer compiles against the current shared libraries. The data observer callback now receives a change argument. The list footer helper and the standard empty-card filler have moved or changed shape. Calls on the recycler view's adapter fail because the base adapter type does not expose the data-list methods. The fragment should build again and keep its current behaviour: the "My magazines" empty message, the "View all" footer on grouped sections, error-and-retry handling, and setting the card list on the adapter. It matters because the fragment blocks the build as it stands.

Right now the fragment registers a DataObserver whose override is a no-argument onDataChanged that simply calls onDataListChanged. The observer contract now passes a DataChange, so that override no longer overrides anything. I'll take the DataChange parameter and import it, and still ignore it. The fragment reacts to any change by rebuilding, and I don't want to start branching on the change details as part of a build fix.

The empty view setup calls makeStandardEmptyCardData on an injected actionMessageFillerUtil instance with the app context and the empty-list caption for magazines. That instance method isn't the form I can call now. The callable form is a static entry on ActionMessageFillerUtil, makeStandardEmptyCardData$default$ar$ds$e9493a0b_0, which takes the context, an int, the caption resource and a trailing int. I'll pass 0 and 10 for those two ints. The name is unclear and the meaning of those values is not obvious from here, so I still need to confirm that they select the defaults and give the same card as before. Otherwise the icon or layout of the empty card could quietly change. If the injected field ends up unused I should check whether it can go.

The footer uses ListFooter.fillInData with the footer Data, the "View all" text and the show-more click handler. ListFooter now lives in the newsstand card package, and its entry point is fillInData$ar$ds$6537ee39_0 with the same three arguments. I'll switch the import and the call. The surrounding divider logic stays untouched: the default divider with 48 and the zero horizontal margin so the footer divider spans the full width.

Two places call lastRefreshException and setDataList straight on recyclerView.getAdapter(). That returns the generic adapter type, which has neither method. I could keep a typed field for the adapter, since the fragment already holds one and sets emptyViewProvider on it. But I'm not sure that field is in scope at both call sites or always points at the installed adapter, so I'll cast to RecyclerViewAdapter where each call is made. That cast assumes the installed adapter is always a RecyclerViewAdapter. That is probably true since the fragment creates it, but a different adapter would fail loudly at runtime. The error path should still build its retry listener from the exception the adapter reports, and the scroll-to-position reset stays as it is.

A test should pin down the following. A data change notification still triggers onDataListChanged. The empty state shows the "My magazines" caption. A grouped section whose child was updated gets a footer with the "View all" text and a working click handler. A refresh failure surfaces the adapter's exception with a retry action. After a refresh the adapter holds the helper's card list, and the smooth scroll happens only once when a position is pending.